After signing up, the app keeps the new member's password on the device in its stored preferences, and it also does so on login and password change. The password should not be kept on the device at all, and registration should still sign the member in.

Today UserAccountActionsCreator writes "user_password" to SharedPreferenceUtil in three places: after a successful login, after a successful register, and after a password change. RegisterMagicActivity depends on this. Once registration finishes, it reads "user_password" back and passes it to userLogin. That read is the only reason the register path needs the stored value, and the password is already in mEtPassword. I could clear the key after the login call instead, but the value would still be written and would sit on the device in the meantime. So I'll stop writing it in all three places and have the activity pass mEtPassword's text straight to userLogin.

Other code may still read "user_password", for example an auto-login path, so I need to search for it before relying on this. Values that earlier builds already saved also need a look. In RegisterTest, I'll register a fresh number through atSmsStep, let Member.next run, and assert that the stored "user_password" comes back empty. That does not confirm that the login after registering still works without the stored value, since the key would also be empty if that login never happened.